BackHandler provides the hosting activity as LocalBackPressedOwner, but the onBackPressed callback it receives never runs when the user presses Back. Callers expect the action they pass in to actually handle the Back press, so the composable should register it with the activity's back dispatcher.

Right now BackHandler resolves the context to a ComponentActivity, provides it through LocalBackPressedOwner, and inside that provider only calls rememberUpdatedState(onBackPressed). That keeps the latest lambda in a State object and then throws the result away. Nothing is ever added to the OnBackPressedDispatcher, so the lambda is dead. The doc comment only promises the provider part, which hides the gap.

The fix is to call BackHandlerWithEnabled(onBackPressed = onBackPressed) inside the provider, so it reads the activity from LocalBackPressedOwner there. I'm choosing this over keeping rememberUpdatedState and wiring a callback by hand in this function, because that would duplicate registration and disposal logic. I still need to check that BackHandlerWithEnabled defaults to enabled, keeps the newest lambda across recompositions, and unregisters its callback when it leaves composition. I'll also update the KDoc to say the callback gets registered.

A test should press Back with BackHandler in composition and assert the lambda runs. It should also swap the lambda during recomposition and confirm the new one is the one called. Finally, it should remove BackHandler from composition and confirm the callback no longer fires.